A recursive directory walk has no depth limit. When a symbolic link points back to one of its own ancestors, the walk goes round the cycle without end. Recursion should stop at a fixed depth. Directories below that depth should then be handled like directories in a non-recursive walk, so every walk finishes.

Right now, when DirectoryWalker meets a directory, it decides only on `recursive` and `includeDirectories`. If recursion is on, it always steps in. It sets `currentDir` to the absolute path, moves the depth along and lists the new entries. A link back to an ancestor therefore keeps producing new paths, and `depth` keeps growing, until the per-depth state runs out or the walk never ends. `maxDepth` already exists, and the test refers to it as `DirectoryWalker.maxDepth`. The cleanest fix is one local decision: descend only when `recursive && depth + 1 < maxDepth`. That value then takes the place of `recursive` in all three branches. A directory at the limit is skipped, or returned as a directory when `includeDirectories` is set, exactly as in a non-recursive walk. I prefer this to resolving canonical paths or tracking visited directories, because it is a single bound and needs no extra state.

The bound is strict. The deepest level actually entered is `maxDepth - 1`. A test should build a chain of `maxDepth` nested directories with a file at the bottom, plus a file at the top. It should check that a recursive `*.txt` walk returns only the top-level file.